The home screen does not refresh correctly. When the recommended-products message arrives, the cached list is only written back to itself and never drawn. After the banner has been built once, later loads never trigger the supplier refresh. Each time article titles load, another endless 8-second ticker starts, and none of them stop when the fragment goes away. Rebuilding the product list can also stack duplicate headers and footers. Reloads should redraw recommended products, refresh suppliers and leave exactly one title ticker, which stops with the fragment.

Several separate faults in this fragment add up to a home screen that goes stale or piles up work. In the handler, case 202 calls AbaseApp.save_sales(AbaseApp.getSales()). That stores the cached sales value back into itself, so nothing reaches the screen. The drawing routine already exists as hot_products_th, and it should be given the cached value. The existing comment even admits that the line is a write-back of the same value.

In initTitleDate, the message with arg1 207, which leads to getCenter_supplie, is posted only inside the branch where viewlists is null. So the supplier refresh happens once per fragment instance, and later title loads parse their JSON but never refresh suppliers. I want the pager to stay guarded, because rebuilding ViewPagerUtils each time would probably duplicate views. So I move only the message send out of the null check and leave the pager construction where it is. I update the doc comment to say that every call starts the 207 chain.

The title ticker is the worst of these. getTitleText starts a new Thread running MyThread whenever the parsed list is non-empty. MyThread loops, sleeping and sending to handler_text, and when it catches InterruptedException it prints the stack trace and keeps looping. Every reload therefore adds one more permanent thread, the ticks speed up, and the threads outlive the fragment. I keep a single titleThread field and start a thread only when that field is null. MyThread returns on interrupt. A new onDestroy interrupts the thread, clears the field, and removes pending handler_text messages so that no late tick touches a dead view.

I also reset articleIndex to 0 whenever a new list is parsed. Otherwise a shorter list could leave the index past its end. I have not checked how handler_text uses articleIndex; it probably reads articles by that index. One edge case: the first load may be empty, so no thread starts, and a later load may be non-empty. The field is still null in that case, so a thread starts then, which is what I want. I choose onDestroy over onStop because onStop is currently empty and the ticker should keep running while the fragment is only hidden. Whether it should pause in onStop is a separate question.

Now that 202 actually draws, the list-building code runs more than once, and its header guard becomes important. It checks actualListView.getChildCount() before removing headerView and footer_view. Child count reflects rows that are laid out, not headers attached. Before layout it can be zero while headers are present, and a second call then adds the header and footer twice. getHeaderViewsCount tracks what was attached, so I use it instead, and I fix the comment to match.

A test should confirm several things. Delivering message 202 renders the cached sales list. Calling initTitleDate twice posts 207 both times but builds the pager only once. Calling getTitleText twice with non-empty lists leaves one live ticker, and destroying the fragment ends it with no further handler_text messages. Building the product list twice quickly leaves exactly one header and one footer.